Several names in this activity are misleading. The edit dialogs for address, description and career each store the user's trimmed input in a local called `name`, although none of them edits a name. The submit callback's second parameter is called `reqId`, while the `ResponseCallback` interface and the other callbacks use another name for it. The names should say what the values are and match the interface, so the code reads honestly and consistently. Behaviour must not change.

In UInfoEditActivity the address, description and career dialogs share one pattern. On click they dismiss the dialog, read `editText`, trim the text and, if it is not empty, set the matching `*Changed` flag and put the text into the view. The local holding that text is called `name`, probably because the handlers were copied from a name dialog. I'll rename it to `text` in each of these three handlers. That name fits all three fields. A field-specific name like `addr` or `desc` would make the copies drift apart for no real gain. The rename stays inside each anonymous `onClick`, so nothing else refers to it.

The submit path's `onResponse(String content, String reqId)` is being aligned with the interface, which now declares `requestId`. Other activities are getting the same treatment. Parameter names in Java overrides don't have to match the interface, so this change is about readability, not compilation. The body appears to use only `content`, so the rename touches nothing else. There is no behaviour to test. The checks are that the project still compiles and that editing each field still updates its view and sets its flag.